In the hot play list, recycled rows show wrong content. An album or track with no matching category keeps the category label of whatever item last used that row, and album rows can keep a playing indicator from a previous item. Each row should show only its own state.

In the adapter's row binding, both the Album and TrackInfo branches set categoryNameView only when playView.getCategoryName returns non-null. A comment even notes that otherwise the row keeps its previous text. Because list rows are reused, a row that showed a categorised item and is then bound to an uncategorised one shows a stale label. The fix is to handle the null case explicitly by clearing the label with an empty string, rather than hiding the view, so the row layout stays the same. I also update the comment to match. The same recycling problem probably affects programView in album rows: nothing in that branch resets it, so a play state left from a track row can persist. Calling setPause() there puts album rows in the paused state.

I still need to check how the TrackInfo branch sets programView further down, to be sure I don't overwrite a correct playing state there. A test should bind a categorised item and then an uncategorised one into the same holder and check that the label is empty. It should also bind an album into a row last used for a playing track and check that the indicator shows paused.